The screens that set up pull-to-refresh and load-more on a SwipeRefreshLayout list do not agree on the helper's class name or setup method. Some call init, others attach, setup or setupRefresh. The borrowing recommendation screen must use the same helper and setup call as the rest of the app so it keeps compiling and behaves like the other lists.

This activity builds a RefreshHelper around its refreshLayout and calls init with RefreshMode.BOTH, the recyclerView and an anonymous RefreshListener. In its onRefresh the list restarts at page 1 with the current filters. Other screens reach the same helper through attach, setup or setupRefresh. The helper is being renamed to SwipeRefreshHelper and its entry point unified as setupRefresh, so the old name and the init call here would probably stop compiling. My fix is to switch the import, the type, the RefreshMode reference and the listener type to SwipeRefreshHelper, and to call setupRefresh with the same three arguments. I'm not adding a compatibility alias, because the other callers are moving to the single name as well.

The listener bodies stay as they are. The refresh path still resets to page 1 with the current filters, and load-more still asks for the next page. Any other caller of init elsewhere in the project still needs a look. A test should confirm that pulling down reloads page 1 with the active filters and that scrolling to the end still triggers load-more.